The battle test for the patrolling enemy on map 1 is only an exploration script. It logs state, writes screenshots to a fixed /tmp folder and asserts nothing, so it cannot catch regressions. We need real tests, started from the Activity with the shipped data. They should cover defending, a skill, and a win with its gold, drop, experience and level-up. They should also cover the enemy's return, buying in the battle shop, a healing item that leaves the turn open, escaping with no reward, and a defeat that declines the paid revive and goes back to the cover's title menu.

Today the class has one test, explore(). It starts a new game and walks into the enemy. It then sends three command sequences and spins up to 100 times while the battle lasts. The static log() and save() helpers print frame counts and hero stats and dump PNGs into /tmp/gfight. command() waits on a bounded loop of 60 tries for the hero's turn and does not fail when that loop runs out, so a stalled battle goes on quietly. Nothing is asserted, which means the run shows behaviour but verifies none of it.

I want the expected numbers to come from DATA.md. The hero is alone with 100 HP and hits for 12, or 18 with skill 0. The monster has 30 HP and hits for 12, or 10 when the hero defends. Defending first should leave him at 90. Skill 0 then costs 10 energy and takes 18 of the monster's 30, and its 12-point hit brings him to 78 with 40 energy. A plain attack for 12 finishes it. The test should then see 50 gold, item 0 at 11 and level 2 with 6 experience left over, still on map 1.

The second half of the same run checks the enemy coming back. The test waits past 200 frames on the map and walks into it again. In the battle shop it buys one 大伤药 (id 7) for 20 gold, so gold drops to 30 and the count rises to 6. It then defends in the same turn and expects exactly 10 HP lost. Using the 大伤药 should bring him to max HP, leave 5, and let him pick again before the monster acts. 遁符 (id 2) ends the battle as an escape. Its count falls to 9, and gold, item 0, experience and map must all stay as they were. A separate test defends ten rounds to reach 0 HP. It presses fire on the revive offer without paying and expects level 0 and the cover.

For waiting I rely on the harness's await() rather than keeping the retry loops and screenshots here. await() is being changed to fail after 30 seconds with the frame count and a temp-file screenshot. That makes the /tmp/gfight dumps and the log noise redundant, and a hung turn fails instead of falling through. command() becomes: await the hero's turn with the menu closed, fire, await the menu, then send the keys one frame apart. I also need a wait for the next turn that can end on either the hero's turn or BattleScene.instance going null. The final blow and the escape both close the scene, so waiting only on the turn would hang. The repeated key-then-waitFrames pattern in newGame() folds into the same small key helper.

There are edge cases. The battle's data may be ready before it is drawn, so meetEnemy() also waits for a background pixel that is probably the battle scene's colour. After the win I wait for a map colour before counting frames. In the shop I can't wait on the turn condition, because the turn does not change, so I wait a fixed number of frames before reading gold and counts. Item counts are looked up by id in the team's itemIds and itemCounts rather than by slot position. The cover check reads the pixel where "new game" is probably highlighted.

The wildcard static imports become explicit ones, the file-writing imports go, and FIRE names the centre key. A class comment ties the tests to issue 9 job 5 and the data they assume.